ManualChargeTimesViewModel and several other classes each depend on a different scheduler abstraction: some take the one from the `core` package, others the one from `app`. The result is parallel bindings and test doubles for what should be one concern, and it is easy to wire the wrong scheduler. The manual charge times screen, and the classes it sits alongside, should get their Rx schedulers from the one shared scheduler abstraction the rest of the app is moving to. That way the DI graph has a single source of scheduling and tests can substitute it in one place.

Today ManualChargeTimesViewModel_Factory imports `core.SchedulerProvider`. It holds a `javax.inject.Provider<SchedulerProvider>` in `rxSchedulerProvider`, takes that same type in its constructor and in `create`, and `newInstance` passes a `SchedulerProvider rxScheduler` straight into the ManualChargeTimesViewModel constructor. The factory only stores the providers; nothing is resolved until `get()` runs. Neighbouring factories depend on different scheduler types. VehicleDetailsDataSectionTileInjectorImpl_Factory also uses the `core` one, while RemoteStartBannerManager_Factory uses `app.SchedulerProvider`. The app therefore carries more than one interface for the same job, and every consumer is tied to whichever one it happened to import.

I want all of these onto `app.ui.SchedulerProvider2`. In this factory that means changing the import, the field's generic type, the parameter type in both the constructor and `create`, and the `rxScheduler` parameter of `newInstance`. Nothing else moves. The parameter order, the field names and the lazy "store only" behaviour stay exactly as they are, so callers of `create` keep the same shape and only the bound type differs. I prefer a straight type swap over an adapter that wraps one interface in the other. An adapter would keep both types alive and keep two bindings in the graph, which is the duplication I am trying to remove.

This file cannot change alone. `newInstance` calls the ManualChargeTimesViewModel constructor, so that constructor's scheduler parameter has to take the new type as well, and I still need to check every place the view model uses its scheduler. The ManualChargeTimesViewModel source is also being reworked at the same time (a large import block is coming in), so I will keep the two consistent. The injection graph needs a binding for `SchedulerProvider2` visible to whatever component builds this view model. If any module still only provides the old `core` type, component generation will fail, so I need to check the modules. The same swap goes into VehicleDetailsDataSectionTileInjectorImpl_Factory and RemoteStartBannerManager_Factory, plus their target constructors. Once nothing references the old scheduler types, they can probably be retired, but I will confirm that by searching for remaining usages first.

For tests, I want the view model built through the factory with a test implementation of `SchedulerProvider2` that returns trampoline or test schedulers. The test should show that the view model's streams subscribe and observe on the injected schedulers and not on real threads. It should also confirm that `create(...).get()` resolves the scheduler from the provider passed in, so the wiring carries the right object end to end.